Several Compose lambda classes, including the troubleshooting card lambda, are written against type names such as sy.j_2, ry.e_2, ry.c_2, fy.t_2, d1.h_2, d1.y_2 and p1.l_2. These names say nothing about what they are. A reader cannot tell that a parameter is a composer, a modifier or a one-argument callback without tracing each one. I want these classes to refer to the real Kotlin and Compose types by their proper names: Lambda, Function1/Function2, Unit, Composer, ComposerImpl and Modifier. Behaviour must stay exactly the same. The aim is code that can be read and changed safely.

Right now TroubleshootingCardLambda extends sy.j_2 and implements ry.e_2, and calls super(2). It stores onAction as ry.c_2 and returns fy.t_2.a from its two-argument invoke. In that invoke it casts p1 to d1.h_2 before calling Checks.troubleshootingScreen, render or Checks.troubleshootingCard, depending on kind. In render, kind 1 casts the composer to d1.y_2 to call y() and R(). It builds modifiers typed as p1.l_2. The class comment already calls p1 a composer, and the usage matches the Kotlin lambda base class, Function2, Function1, Unit.INSTANCE, Composer, ComposerImpl and Modifier. The code works, but the names hide all of that.

The fix is a straight substitution of those names in type positions, with no change to control flow. The kind switch stays the same. Each branch still casts p2 to Number, so a non-Number still throws. Kind 0 and the default branch still pass cb_2.z(changed | 1) on. The skip check in kind 1 still masks with 11, compares to 2, and then asks composerImpl.y() before calling R(). The background colour is still read from AppTheme.colorsLocal via k(). Both constructors keep their parameter order. Only the declared type of onAction becomes Function1.

I'll use fully qualified names rather than imports. The surrounding code already writes things like androidx.compose.ui.focus.a_2.u inline. A type such as Modifier sitting next to calls into p1.i_2 and z0.c0_2 reads more clearly spelled out in full, and it avoids any clash with a simple name imported elsewhere in the file. I'll leave the remaining helper references as they are for now: p1.i_2.a, r0.d1_2.f, z0.c0_2.j, uf.a_2.b, cb_2.z and ContentLambda. I'm only renaming the types whose identity is certain from how they are used. Guessing at the others would risk a wrong name that still compiles.

This can't be done in one file. UnconfirmedEmailCardContent, ComposeContentLambda and RideHeaderContent share the same base types and the same composer and callback names. UnconfirmedEmailCardContent holds its callbacks as ry.a_2, which becomes Function0. ComposeContentLambda casts a slot to ry.e_2, which becomes Function2. It also has a comment naming fy.t_2.a as the pointer key, and that comment has to say kotlin.Unit.INSTANCE so it doesn't go stale. RideHeaderContent's constructor takes p1.l_2 and ry.c_2. Callers such as Checks.troubleshootingScreen, Checks.troubleshootingCard and the ContentLambda constructor probably have matching signatures. They need a look so the Function1 and Composer types line up and no overload is picked differently.

One edge case to watch: the cast from Composer to ComposerImpl in render must still be a checkcast to the concrete class. Changing it to the interface would compile, but y() and R() would then need to exist there. The cast in the kind 1 branch should stay on ComposerImpl, both for the skip check and for the k() lookup. Likewise, the return value must still be the single shared Unit instance, not a new object.

For tests, I want coverage that each kind still dispatches to the same callee and that invoke returns kotlin.Unit.INSTANCE. Passing a non-Number as p2 should still raise ClassCastException. Kind 1 should skip when (i & 11) == 2 and the composer reports it can skip. With i = 3 it should render. The classes should still be usable where a Function2 taking a Composer and an int is expected.